Several data-access methods in the city and province controllers store a result in a local variable and then immediately return it. Static analysis flags this, and it adds noise. Clean these up so each method returns its value directly, with no change in behaviour.

In CityController, getReadableDatabase and getWritableDatabase create the DaoMaster.DevOpenHelper lazily if mHelper is null. Each then assigns the helper's database to a local db and returns it. searAll does the same with the ordered query list from cityDao. ProvinceController repeats the pattern in its writable-database getter, queryAllProviceData and queryAllChildrenData. The locals carry no meaning and are not used anywhere else, so returning each expression directly is a purely mechanical simplification.

I'll keep the lazy-init null check exactly as it is and leave names like searAll and insertOrReapalce alone. Renaming them would ripple out to callers and go beyond this cleanup. Other controllers probably have the same pattern and should get the same treatment, so that needs a look. No new test is needed. Existing tests, or a quick check that searAll still returns cities ordered ascending by Id and that both database getters still return the helper's databases, cover it.